The lightweight order mapper doesn't line up with the rest of the lightweight order-details path. It builds the full order-details domain model from the lightweight DTO, and it depends on the delivery-slot mapper and a tracking-from-delivery method instead of the mappers the order-details library now provides. It also reads the editable flag through an accessor that doesn't match the DTO, and it folds an order-type count into its bitmask of mapper flags. Callers should get the lightweight domain model back, with the same null-delivery and unknown-status behaviour as today.

Today `map` takes a non-null `LightweightOrderDetailsDto` and returns a full `OrderDetails`. It maps the status through `OrderStatusStringMapper`, so unknown strings become UNKNOWN, and builds a `TaxationMoney` from the total price and its taxation mode. It reads editability via `getIsEditable()`. Each delivery-derived field is guarded separately. The slot comes from `DeliverySlotMapper` and tracking from `mapOrderTrackingFromDelivery`, and both are null when there is no delivery. The order type is always mapped, from the delivery tracking or from null. The problem is that the lightweight DTO feeds a model built for the full order. That ties this path to the heavier type and to mappers that probably no longer match what the lightweight model expects.

My fix is to return `LightweightOrderDetails` with the same constructor argument order. The slot mapper becomes `OrderDetailsMapper`, and tracking comes from `OrderStatusMapper.mapOrderDetails`. The DTO accessor becomes `isEditable()`, which is probably how the boolean property is exposed now. I keep the field and parameter name `deliverySlotMapper` so the constructor shape and any wiring code stay stable, even though the type name no longer says "slot". An alternative would be to keep returning `OrderDetails` and convert afterwards, but that hides the mismatch rather than fixing it.

The flags constant needs its own fix. `MAPPER_FLAGS` ORs `OrderTypeMapper.ORDER_TYPE_COUNT` with `UNSET_VALUE` and `DEFAULT_VALUE`. A count is not a flag, so any bits it happens to contain end up in the mask. I switch to `OrderTypeMapper.STABILITY_FLAGS`, which is the value meant for combining. Anything that reads `MAPPER_FLAGS` will see a different value, so those readers still need a look.

The per-field null guards stay as they are. The order type is still mapped when delivery is null, so the order-type mapper must keep accepting a null tracking value. I also need to confirm that `OrderDetailsMapper.map` and `mapOrderDetails` accept the delivery DTO type and return what the lightweight constructor expects. Every call site of `LightweightOrderDetailsMapper`, and whatever constructs it, has to move to the new return and dependency types. Tests should cover several cases:
- A DTO with no delivery yields null slot and tracking but a mapped order type.
- A DTO with delivery routes through both mappers.
- An unrecognised status maps to UNKNOWN.
- The editable flag and price taxation carry over.
- `MAPPER_FLAGS` equals the OR of the three intended constants.